The player info panel in the lobby UI is still wired to the old way of reaching shared assets and to the old package for its dialog base class. The rest of the UI is moving to the framework's dialog base and to the game's single asset accessor, and this panel needs to follow. Otherwise it no longer lines up with its sibling widgets and keeps the project tied to the retired entry point. The panel must look and behave exactly as it does now: the same bands, the same labels and the same centred join button.

The panel extends DialogFlags, which it imports from com.engine.core.ui. Every asset it touches is reached through AppState.app.assetLoader.getAssets(). That covers the header drawable keyed by CONTENT_J3, the row and footer drawables keyed by CONTENT_J1, the joinLabelStyle for the header label, the moneyLabelStyle for the eight cell labels, and the shared joinButton. The layout math is built on those objects: a header band on top, four rows of a seventh of the height with 1-pixel gaps, a footer made from what is left, and a table of labels drawn last so the text sits above the bands.

The need comes from the wider move. The neighbouring overlays and the room list header are switching to com.framework.core.ui.DialogFlags and to GameState.app.game.getAssets(). DialogButtonBar currently imports DialogFlags from com.framework.core.scene and reads through getLobbyAssets(). It ends up on the same ui package and the same getAssets() call. If this panel stays behind, it holds on to the old AppState/assetLoader route and the old import, and keeping that alive costs more than moving the panel.

The new asset object names its drawable keys in camelCase, contentJ1Key and contentJ3Key, instead of the upper-case constants, so every getDrawable2 lookup has to switch to them. The style fields joinLabelStyle and moneyLabelStyle and the joinButton field keep their names. For those only the access path changes. I am doing a straight substitution and not caching the assets object in a local or rewriting the layout. A local would be tidier, given how often the chain repeats, but the sibling files are converted in the same literal form. Matching them keeps this mechanical and easy to compare, and it leaves no room to shift a position by accident. The size and position arithmetic stays exactly as it is, including the mixed (int) casts on the row heights, so the documented numbers still hold. At a height of 700 the header is 140 high at y 560, the rows sit at 460, 359, 258 and 157, and the footer is 156 high at 0.

The subtle part is that joinButton is a shared actor. Calling addActor on it moves it out of any earlier parent, and its position is set before that from the footer's size. The same holds for the mail and message buttons in the overlays. So the new accessor probably has to return the same long-lived assets instance that other screens use, not a fresh one. I still need to check that. If it built new buttons, the panel would work, but whatever else expects that button would lose it. I also need to confirm that contentJ1Key and contentJ3Key resolve to the same textures the old constants did. Otherwise the bands change look even though the code compiles.

Other files change alongside this one. The overlays, the room list header and the button bar are covered. I still need to search for any remaining AppState.app.assetLoader references and com.engine.core.ui or com.framework.core.scene imports, so nothing is left pointing at the old paths.

A test should build the panel at a known size and check the layout after the switch. The header, rows and footer should sit at the documented positions and heights. joinButton should be a child of the panel, centred in the footer. The eight cell labels and the header label should exist by name. It should also check that the asset lookups return non-null drawables and styles, so a wrong key shows up right away.